The Robolectric checkout tests each repeat the same setup before they reach what they actually test. Each one starts the app to MainActivity, applies the checkout's remote-config defaults, finds the nav host, inserts a cart, chooses a payment method for the seller, triggers the cart's checkout action, waits for the checkout destination, and then polls for the on-screen checkout fragment. The purchase-order test, the terms-of-sale test and the checkout-screen test all carry this copy. I want that route written once and shared. Each test should then read as its own scenario, and a change to how checkout is reached should only need fixing in one place.

In the purchase-order test, `the PO number and date entered in the form go with the order` first launches the app and runs it until MainActivity. It then calls checkoutConfigs with the PO configs and casts the navHostFragment to NavHostFragment. It inserts a CartItem for "sku-lager-6" with quantity 4 through CartRepository inside runBlocking. It loads the payment methods for "acc-1"/"vendor-1" and saves "CASH" as the selected method. It gets CartViewModelActions from koin with the nav controller and calls onCartClick, asserts that awaitDestination reaches checkoutContentFragment, and finally defines a local checkout() that waits for a CheckoutContentFragment whose view is not null. TermsOfSalesTest and CheckoutScreenTest run nearly the same lines.

The helpers belong next to waitFor and checkoutConfigs in the shared test helpers file, written as extensions on AppStartRule and NavHostFragment. Then the test reads as app.startWithCheckoutConfigs(configs), then app.openCheckout(host), then host.classicCheckout(). The order of the steps stays the same: the configs are still applied after MainActivity is reached and before the cart is opened, so the remote-config timing does not change. openCheckout gets defaults for sku, quantity, payment method and destination that match what the tests use today. It also returns the cart id, because some tests may need it. The destination parameter lets a HexaDsm test wait for a different fragment, and hexaDsmCheckout covers that case. Another option was a JUnit base class, but extensions keep the current AppStartRule composition and don't force every test into an inheritance tree.

The payment-method selection moves into a koin helper (choosePaymentMethod). I still need to check that it does the same getAll-then-saveSelected sequence, because saveSelected probably depends on the list being loaded first. classicCheckout has to keep the `view != null` check so that a recreated fragment is found again.

This file then drops the imports it no longer uses: NavHostFragment, CartItem, CartRepository, PaymentMethodRepository, CheckoutContentFragment, MainActivity, runBlocking, parametersOf and CartViewModelActions. It keeps awaitDestination and assertEquals, since the PO flow probably still uses them further down. No new test is needed. The existing tests have to pass unchanged in what they assert, which shows the refactor kept the navigation and the PO submission the same.